The offer header's share click only works for the old offer details screen, which talks to its delegate. The new offer details screen, which reports user actions as events, needs the same share click. It should send a share event for the offer's id and skip an id of 0, as the old path does.

Today OfferHeaderShareClick is a () -> Unit built from OfferDetailsScreenUiState and OfferDetailsScreenDelegate. Its invoke skips the click when uiState.offer.id is null or 0 and otherwise hands the share off through the delegate. The new screen has no delegate. It has an OfferDetailsUiState and an onEvent callback taking OfferDetailsEvents, so the class cannot serve it yet. I want one type that both headers can take as their click. So I make the primary constructor private and have it take the share action as a lambda, with invoke calling it. Then there are two public constructors. One wraps the existing delegate logic unchanged. The other checks state.offerDetails.id != 0 and, if so, calls onEvent with OnShareOfferClicked carrying that id. I prefer this to a second class or a subclass, because callers stay untouched and both paths sit side by side.

There is no null check on the new path. I assume offerDetails.id is non-null, but that still needs a look. Existing call sites of the two-argument constructor probably compile as before. The new screen's header still has to construct this with its state and onEvent. Tests should pin two things. On the new path, an id of 0 emits no event, and a non-zero id emits exactly one OnShareOfferClicked with that id. On the old path, a null or 0 id still does nothing.